StyleSelectListener, the click listener for style selection, also acts as an image-load listener whose callback casts its holder to a player snapshot and pushes a state change to a player listener. That has nothing to do with choosing styles and ties the class to media-player types it otherwise doesn't need. The class should handle only the style item's child clicks.

Today StyleSelectListener implements both BaseQuickAdapter.OnItemChildClickListener and ListenerRegistry.ImageLoadListener. Its bindItem casts the holder field to PlayerSnapshot and the argument to PlayerListener. It reads the snapshot's timeline without ever using it, then calls onStateChanged with maxSelection. So one constructor pair, holder and maxSelection, means "style fragment plus selection limit" for clicks and "player snapshot plus state" for the image-load path. The player path drags in PlayerSnapshot, MediaTimeline and ExoPlayerHandle imports that the style screen has no use for. Related listener classes like LoadMoreCallback and FragmentFinder are getting the same trim.

I'll drop the ImageLoadListener interface, bindItem and the now-unused imports, and leave the fields, the constructor and the item-child-click handling alone. Before deleting anything I need to check whether any registration still passes a StyleSelectListener where an ImageLoadListener is expected. Any such site would stop compiling and needs its own listener. A test should confirm that clicking a style item still respects maxSelection.